OverlayAd, the full-screen overlay shown around an app-open ad on resume, still depends on helper types the rest of the ads library is dropping: a custom callback type, a custom constructor marker, a custom pair/result wrapper, and a session type that `getAppOpenAd` no longer returns. Neighbouring classes already use Kotlin's standard function, pair and unit types, so OverlayAd no longer fits with them. It should work with the same callback, pair and session types. The overlay should appear only when the resumed session has a loaded ad. The public method that records the current activity should be named `setCurrentActivity`.

Today OverlayAd holds its activity in a WeakReference set through `setActivityRef`. On resume it calls `resolveHost`, which reads that reference, asks `adHost.getAppOpenAd(activity, placement, null)` for a session, and checks whether the result is an `AdSession`. It then packs the activity and session into a `ScoredAd` through `PairHelper.of`. `onResume` unpacks that wrapper with casts and registers the resume and dismiss callbacks only when `session.getHost()` is an `AdActivityHost.Host`. The `onViewAdded` callback is an `Action`, the marker constructors take a `ConstructorMarker`, and `handleResume` returns `UnitResult.INSTANCE`.

The problem is that these types no longer match the library around this class. The app-open lookup is probably handing back an `AppOpenAd` now. If so, the `instanceof AdSession` checks in both `resolveHost` and `initViews` fail, and the overlay never resolves a host. The AppLovin factory and interstitial manager are switching their callbacks to `Function1`/`Function0` and their return values to `Unit`, and `AdManager` is switching its marker constructor to `DefaultConstructorMarker`. Keeping `Action` and `UnitResult` here would leave this class as the only one still tied to them.

I'll use the standard Kotlin types directly instead of building a new local wrapper. `resolveHost` will return `Pair<Activity, AppOpenAd>` built with `new Pair<>(...)`. That makes the typed `getFirst()`/`getSecond()` calls in `onResume` work without casts. I considered keeping a small named holder like `ScoredAd`, but nothing here needs more than two fields, and the AppLovin factory and interstitial manager already import `kotlin.Pair`. `onViewAdded` becomes `Function1` in the builder, the field, and both constructors. `handleResume` returns `Unit.INSTANCE`. The host check becomes `AdActivityHost.Loaded`, because the overlay only makes sense when the session has an ad ready to show; any other host state should skip both registrations. The click-frequency reset becomes `AdManager.getInstance()` rather than going through `companion`. I still need to confirm that a static `getInstance` exists on `AdManager`.

The null paths need to keep working. `resolveHost` must still return null when the reference was never set, when `detachView` has cleared it, or when the activity has been collected. It must also return null when `getAppOpenAd` returns something that is not an `AppOpenAd`. In each case `onResume` simply does nothing. `initViews` has the same type test and has to move to `AppOpenAd` as well, or it would silently skip every session. The persistent and non-persistent branches inside `initViews` stay as they are.

Renaming `setActivityRef` to `setCurrentActivity` breaks every caller, so I'll search the project for them. I'll also update the comment in `resolveHost` that names that method. Anything that passes an `Action` into `setOnViewAdded`, into the `Builder`, or into either OverlayAd constructor has to pass a `Function1` instead. Callers of the marker constructor need to pass `DefaultConstructorMarker`. The companion's marker constructor changes the same way.

Tests should cover the following. After `setCurrentActivity`, `resolveHost` returns a pair whose first element is that activity and whose second is the `AppOpenAd` from the host. It returns null when there is no activity, or when the host returns a non-`AppOpenAd` value. `onResume` registers its callbacks for an `AdActivityHost.Loaded` host and skips them for any other host state. `handleResume` clears click frequency only when `on_resume_ad_clear_click_freq` is true. It attaches the view, marks `resumeHandled` only for persistent overlays, and returns `Unit.INSTANCE`. The `onViewAdded` function passed in should be the same object the overlay stores.